The byte-conversion helper for shorts in core utils is named `shortToBytes`, which repeats the receiver's type in the name and reads awkwardly at call sites. The helper should be usable under the plain name `toBytes`, with the byte order passed positionally, and the BLE call-metadata code should use it. The bytes produced must not change, because group IDs go out on the wire.

Today `CallMetadata` builds a `GroupTransformation` for a `SpecificGroupTarget`. It does this by narrowing `zigbeeGroupId` to an Int and then to a Short, which keeps only the low 16 bits. It then calls `shortToBytes(order = ByteOrder.BIG_ENDIAN)` and hex-formats the result. The light path uses named arguments too, for example `shortAddress = destination.shortAddress`. The helper is being renamed to `toBytes` in core utils, so this import and call have to follow. The rename probably also changes parameter names, and named arguments that cite the old names would then fail to compile. To avoid that, I'm passing arguments positionally: the byte order to `toBytes`, and the first argument to `LightAddressTransformation` and `GroupTransformation`.

The output bytes must stay exactly as they are. The existing comment gives the example that 0x12345 becomes 0x23, 0x45 in big-endian order. A test should pin that example, and it should also cover a value whose high byte is zero, so that leading zeros are shown to survive hex formatting. Positional arguments rely on parameter order, so I still need to check that `destination.shortAddress` really binds to the first parameter of `LightAddressTransformation`. I also need to find any other callers of `shortToBytes` across the project.